When the feedback server returns an error status, such as a 500, the app still treats the feedback as sent. It thanks the user and clears their message. An error response should count as a failure, with no thank-you toast and the typed message kept.

Right now the Single returned by the feedback send calls restClient.postFeedback and then reports onSuccess(true) whenever no IOException is thrown. It never looks at the HTTP status. A 500 from the server therefore looks the same as success to the screen. The response is also never closed, and subscribeActual never calls onSubscribe on the observer, which the Single contract expects. Other exceptions from postFeedback still escape subscribeActual. I keep that, and the comment says so.

The fix is to hold the okhttp3 Response in try-with-resources so it always gets closed. I check isSuccessful(), and on any non-2xx status I call onError with an IOException carrying the code. That way the existing error path in the caller handles it like a network failure. I also call onSubscribe(Disposables.empty()) first, the same as the ResultRepository Singles now do. A test points api.url at a local server that answers 500. It waits until one post has arrived, then asserts that no toast appears and that the message field still holds the text.